The app-facing result codes cannot express several payment outcomes: a cancelled payment, a failed connection to the payment app, no payment app being set up, an unsupported payment app version, and an unrecognised return code. Callers need to tell these apart to react and inform users correctly.

The nested result enum in app.dispatch2 currently ends at PROCESS_RUNNING, with a German comment on each value. The lower-level ResultCode enum is gaining five outcomes: CANCEL, COMMUNICATION_FAILED, NOT_ONBOARDED, MINIMUM_VERSION_NOT_AVAILABLE and UNKNOWN_ERROR_CODE. This enum has nothing to map them to, so they would probably be folded into an ill-fitting existing value. I want a one-to-one counterpart for each, named for the app's view: ABORTED, COMMUNICATION_FAILURE, NO_PAYMENT_APP_CONFIGURED, UNSUPPORTED_PAYMENT_APP_VERSION and UNKNOWN. Each keeps the German comment style.

I reuse no existing constant, because merging a cancellation with a version error, for example, would hide a difference callers need. I add the new values after PROCESS_RUNNING, so the ordinals of existing values do not change. That matters if anything relies on ordinals, which still needs checking. The code that converts ResultCode into this enum, and any exhaustive switches over it, probably need new cases. A test should check that each new ResultCode maps to its counterpart. It should also check that an unrecognised code ends up as UNKNOWN and not at an older value.